The test-drive appointment presenter uses parameter and variable names left over from the service-history and repair-order screens: dealerCode, rONumber, vIN, division, serviceHistoryResponseModel. The values these calls actually carry are the company, corp and dealer numbers, plus VIN and model where they apply. With the old labels it is easy for a caller to pass the wrong value in the wrong slot, and the code is hard to read next to the test-drive details presenter. Rename things so each name says what it holds. Keep the order in which values reach each request unchanged.

Right now doAppointmentModelCall and doAppointmentVinCall take dealerCode, rONumber and vIN. They hand them straight to NewAppointmentModelRequest and NewAppointmentVinRequest, and the VIN call also passes model. getStartKM takes dealerCode, vinNumber, roNumber and division and passes them positionally to TestDriveStartKMRequest. Two callbacks parse the responses into locals called serviceHistoryResponseModel: one for the model list and one for the start-KM data. None of these names describe test-drive data. They look like names carried over from a service-history flow, and a maintainer reading the signatures would assume an RO number and a VIN are expected.

The underlying need is clarity at the call boundary. What these requests carry is company number, corp number and dealer number, with VIN and model added where needed. Callers in the fragment build these calls from the labels they see. So misleading parameter names are a practical hazard, not only a matter of style. I want the names to match the data so that a wrong argument looks wrong at the call site.

I am renaming and not reworking the requests. Each method keeps forwarding its arguments to the request constructor in the same positions it receives them. For the appointment calls the three leading parameters become companyNo, corpNo and dealerNo. For getStartKM the signature becomes vinNumber, dealerNo, companyNo, corpNo, and that order is forwarded as is. The old fourth slot was called division, and it now reads corpNo. I still need to check each request constructor to confirm that the labels I give each position match what that slot really holds. If any of them disagree, the rename would make the mislabelling worse. The callbacks only get clearer local names, modelResponse and startKMResponse. Their parsing, success checks and error toasts stay exactly as they are.

What else has to change: the test-drive details presenter has its own getStartKM. Its old order was dealerCode, division, vinNumber, roNumber, which differed from this file's. I am bringing it to the same vinNumber, dealerNo, companyNo, corpNo order so the two presenters agree. Its fetchRODetails gets the same naming treatment, and the TDDetailsView callback parameter is renamed too. Because Java binds arguments by position, callers of these methods will still compile. Every caller in the fragments probably needs a look, though, to confirm it passes company, corp, dealer and VIN values in the order the new names claim. This matters most for the details presenter's getStartKM, whose old labelled order is different.

A test should pin down the mapping itself. Call each presenter method with distinct sentinel strings, capture the request handed to the API, and assert that every field received the expected value. That covers the model, VIN and start-KM requests in both presenters. It would also catch a caller or constructor that puts corp and company in each other's slots, which a pure rename would not reveal.